The colour-border picker adapter calls its image loader and its refresh method through short, unclear names such as `c.b.a.b_2.b(...).a(...)`, `c.b.a.s.f_2` and `a_3.a()`. Nobody can tell what these do without digging, and the same pattern is spread across the other adapters. The adapter should use the real, readable Glide and RecyclerView API, and its behaviour should stay the same.

Right now `ColorBorderAdapter` keeps a `c.b.a.s.f_2` options object built with `.a(R.color.transparent)`. From the field's comment, that is a transparent placeholder. In the bind step it loads either `R.mipmap.none`, when the colour is 0, or the colour value itself into `colorHolder.colorView` through `c.b.a.b_2.b(context).a(...).a(options).a(view)`. This chain reads as Glide's with/load/apply/into. The click handler calls `a_3.a()`, and the comment beside it says this rebinds every row, so it is `notifyDataSetChanged()`. I am rewriting these into `Glide.with(context).load(...).apply(options).into(...)`, a `RequestOptions().placeholder(R.color.transparent)` field, and `notifyDataSetChanged()`, and importing `Glide` and `RequestOptions`. I am not adding `centerCrop()` here. The single `.a()` in the old chain maps to placeholder only, unlike `ImageAdapter` and `PhotoAdapter`, whose options have an extra call that becomes `centerCrop()`.

The same rename has to go through the sibling adapters, `FilterClickListener`, `DeleteConfirmListener` and `StickerSheetFragment`, so the names are consistent everywhere. I also need to check that every other `a_3.a()` or `c.b.a` call site in the project is converted. A test should confirm that the colour 0 entry still shows the "none" image, that other colours load as before, and that tapping a cell moves the `color_rect_stroke` highlight to the new position and clears it from the old one.